The Guido Bene discount screen needs to work with the reworked discount view model. Today the fragment still observes the old discount and dismiss streams and writes the asset id into the old argument field. The screen should show the discount body, report request errors, and key its state on the selected asset. It should also fetch fresh discount data each time the user comes back to it, so it never shows stale figures.

Right now the fragment wires ResultMapper to discountLive and AlertActionHandler2 to dismissEvent. In onViewCreated it copies the "argIdBene" argument into argIdBene. The new view model exposes discountBody, a MediatorLiveData fed by the repository's discountBodyEvent. It also exposes errorEvent as a SingleLiveEvent and takes the asset id through selectedId, which caseLabel and isActive read. So I point ResultMapper at discountBody, point AlertActionHandler2 at errorEvent, and set selectedId from the same argument. The comment about requireArguments and a null value still holds.

Nothing in the fragment starts a fetch today. I call loadDiscount in onResume rather than onViewCreated so the data also refreshes when the user returns from another screen. I still need to check that loadDiscount exists on the view model and that it sets loading, since the mediator clears loading on every emission. selectedId is set in onViewCreated, which runs before onResume, so the id is ready when the load starts. I'm keeping viewLifecycleOwner so observers don't stack. A test should check that resuming triggers a load, that a body emission reaches ResultMapper, and that an error event reaches AlertActionHandler2.